The constraint strategy fragment that builds the Rewrite match tasks and the error messages for the arithmetic-style operator checks refers to entries of the shared `trans` constant table by number. The table's entries have since been renumbered, so these references now point at the wrong entries, or at entries that are gone. The match tasks would rewrite with the wrong rules, and the error messages would carry the wrong text. The fragment needs to refer again to the entries it means, so that type checks and their diagnostics behave as they did before the renumbering.

The fragment is a chain of steps. Each step creates a task, and a null result breaks out of the chain. Within each operator block, it wraps an operand in a Rewrite term, using `Main._consRewrite_2` with a `trans.constNNNN` as the first argument and `t1`, `_2` or `_3` as the second. It turns that term into a task through `new_task_0_1`, then combines the tasks with id, not, or and type_is tasks. Last, it calls `task_create_error_on_failure_0_3` with a message list built back to front from constants and task or term references. Only the first arguments to these calls are tied to table positions. The structure around them is correct.

The problem is that `trans` has been reorganised, and the other strategy fragments that change alongside this one show the same shift. Names such as `const1768` to `const1783` and `const1770`/`const1775` no longer identify the values this code expects. Some of those values now live at higher numbers. The Rewrite constants move into the `const2284`–`const2297` range, and the order is not plain sequential: the second pairs of the later blocks land at 2292–2297, after the first pairs at 2284–2291. Others turn out to equal an entry that already exists. The first message's leading constant becomes `const1740`, and the shared message head for the later blocks becomes `const2244`.

I am repointing each reference to the entry that holds the intended value. I am not inlining literal terms or adding fields of my own here. The rest of the code already goes through the `trans` table everywhere, and a second source of truth would drift the next time the table moves. Reusing existing entries where the value is the same also keeps the table from holding duplicates.

There are some edge cases to keep straight. Three separate error blocks share one message head. They all use `const1775` today, and all three must move together to `const2244` so that the diagnostics stay uniform. The references to `const1713`, `const1739` and `constNil0` stay the same. I need to confirm that those entries were not themselves moved. It would also be easy to swap a pair, since `tmp_match_1` and `tmp_match_2` are reused for a second Rewrite pair within a block. Each pair's two constants have to stay matched to `t1` and to the right operand, in that order. The comments that quote constant names, such as the back-to-front list descriptions and the note about the second pair of match tasks, need the new names too, or they will mislead the next reader.

Other things have to change with this. Fragments 7, 10 and 12 need the same kind of repointing, and so do the further fragments that use the table. The `trans` class itself has to define every name I now use, including `const2240`, `const2244`, `const2271` and the `const22xx` range. I still need to look over the full table to confirm that no reference is left pointing at a retired index.

A test should compile the strategy classes against the new `trans` and then run the type checks for each operator block on well-typed and ill-typed operands. It should assert that the Rewrite tasks resolve to the expected rules. It should also check that the reported errors carry the expected message text and are attached to the expected target: the whole term in the first block and `term2` in the later ones.